The multi-sensor status screen shows wrong data in several ways. Temperatures from sensors that report Celsius hundredths come out absurdly high: 21.5 °C appears as about 419 °F instead of 70.7 °F. On devices set to locales such as German, temperatures are formatted with a comma instead of a dot. A motion report with any nonzero value other than 1 does not show the motion image. Coming back to the screen, or receiving a report with no vibration, wipes out a "MOTION DETECTED" state. The screen should show correct Fahrenheit values with a dot separator and keep motion visible.

In the "0A" branch, the activity computes the Fibaro temperature as (temp * 18 + 3200) / 100.0F. The payload is Celsius hundredths, so 2150 means 21.50 °C. Multiplying by 18 gives Fahrenheit in thousandths: 21.5 × 1.8 = 38.7, which is 38700. The 32-degree offset must then be 32000 thousandths, and the divisor 1000. The current constants mix scales and produce 419.0. The fix is (temp * 18 + 32000) / 1000.0F, and I'll correct the comment's worked example to 70.7. I'm keeping the integer-scaled form rather than rewriting it as floating-point C×1.8+32, because it matches the comment style around it and stays exact until the final division.

The value goes through df, a DecimalFormat("###.0") built with the default locale. On a comma-decimal locale that yields "70,7", and that string is stored in statusObj as temperature_F and displayed. That is inconsistent at best and may break anything that parses it back. Pinning the symbols to Locale.US keeps the dot everywhere. I prefer that to swapping in String.format, which would also be locale-sensitive and would change the ".5" behaviour the comment describes.

The motion case calls updateUI(0, val) with the raw decoded value. Judging by how the vibration path notes that only 1 refreshes the image, updateUI probably treats only 1 as "on". A sensor sending another nonzero value therefore stores "MOTION DETECTED" but never shows it. I'll normalise the value to 0 or 1 at the call site, which matches the 0-or-not test already used when building the status string.

The larger problem is status clobbering. In the multi-sensor report, a zero vibration byte writes "EVERYTHING IS OK" into status and overwrites a motion status set earlier. In onResume, updateUI(1, 0) runs after the motion call, and the comment itself says the second call's result is what stays on screen. So a cached "MOTION DETECTED" is drawn and then immediately replaced. Both paths should touch the status only when vibration is actually reported: set "VIBRATION DETECTED" only for a nonzero byte, and call updateUI(1, 1) only when the cached status is "VIBRATION DETECTED". A nonzero vibration value other than 1 still only changes the stored status, as the existing comment says. Whether a later zero vibration byte should reset an earlier vibration status still needs a look once I check which other report paths write status.

Tests should pin down several cases:
- An "0A" payload of 2150 formats to "70.7".
- The same value formats with a dot under a German default locale.
- A value giving a fraction below one still formats as ".5".
- A motion value of, say, 0xFF results in the motion image being shown.
- onResume with a cached "MOTION DETECTED" status leaves the motion image in place.
- A report with a zero vibration byte leaves an existing motion status untouched.